The tracing counters in WebSocketTracer have names that don't match what they count. The counter for traced sessions is called "socket" and the counter for wrapped connectors is called "connection". Locals in the connector's connect method are single letters. Anyone reading the trace logs or the code has to work out which id sequence is which. The names should line up with the types they track. Tracing behaviour should stay exactly as it is.

WebSocketTracer keeps two static counters. wrapFactory takes its per-connector id from connectionCount, and the session-wrapping path takes its id from socketCount. The class comment already says these are separate sequences, one for sessions and one for connectors. The field names point the other way: "socket" sounds like a channel and "connection" sounds like a session. I'll rename them to sessionCount and connectorCount so each matches the type it numbers. Inside connect, the locals l and s become tracedListener and channel, which makes it clear the factory gets the wrapped listener.

This is a pure rename. Ids are still taken with post-increment, once per wrapFactory call and once per wrapped session. Logging, listener wrapping and the null return stay as they are. Both fields are public static, so code outside this class may read or reset them, for example tests that zero the counters. I still need to check the rest of the project for references to socketCount and connectionCount, because those would break at compile time. No new test is needed. Any existing test asserting trace ids should pass unchanged.